The driver's SQL dialect has no joins and no UNION. Queries such as "SELECT ... FROM a JOIN b ON ..." or "SELECT ... UNION SELECT ..." fail to parse, so users cannot combine tables or result sets. Supporting INNER/LEFT [OUTER] JOIN with ON and UNION [ALL] would let those everyday queries run.

Right now parseSelect reads one table after FROM and then goes to WHERE. QueryBlock.getJoin() and SqlStatement.getUnion() both just return null, with comments saying the dialect has neither feature. I plan to loop after the FROM table over JOIN, INNER JOIN and LEFT [OUTER] JOIN, and to require ON with a condition each time. After the first SELECT I will chain UNION [ALL] members. The trailing ORDER BY, LIMIT and OFFSET belong to the whole union, so a SELECT before a UNION that carries any of them has to be rejected. Duplicates are dropped unless every UNION is ALL. JOIN, INNER, LEFT, OUTER, ON, UNION and ALL also have to become reserved words, or they would parse as aliases.

Execution changes as well. Each union member runs on its own, their column counts are checked against each other, and the rows are merged before DISTINCT, ordering and paging are applied. Join and union results skip project(). In DriverTest I want to pin down the error messages. A JOIN with no ON should report "Expected ON but found end of statement". LIMIT before UNION should report that ORDER BY, LIMIT and OFFSET go after the last SELECT.